On the ranks screen, when the view is asked to open another screen through launchActivity, it only shows a toast describing the intent and never actually navigates. Navigation from the ranks list should really start the requested activity so users reach the next screen.

Right now RanksActivity.launchActivity logs the intent with LogUtils2 and then passes it to ToastUtils.showIntentMessage, which probably just displays something about the intent. Nothing starts an activity, so any presenter call that routes through launchActivity is a dead end for the user. I want it to call ToastUtils.startActivity(intent) instead, keeping the log line. Routing through that helper rather than the Activity's own startActivity presumably keeps launching consistent with other screens, though I still need to check that the helper exists and starts the intent properly, including from a non-activity context.

Alongside this, the Dagger module the component is built with is renamed from RanksActivityModule to RanksModule, so the import and the builder's module(...) call need updating, and the module class, component and any other references elsewhere must match. A test should confirm that launchActivity results in the target activity being started and that the component still builds and injects.